In ControllerCover, the two fields that track single taps and double taps are called gestureState1 and gestureState2. Nothing in those names says which field is which, so every reader of handleTapGesture, of its delayed check, and of the reset in toggleControllerCover has to work the meaning out from context. That makes the tap-disambiguation logic harder to review and easier to break. The fields should get names that say what they mark, and the doc comment should match. Tap behaviour should stay exactly as it is today.

Today a single tap sets gestureState1 to 1 and a double tap sets gestureState2 to 1. When gestureState1 is at most 1 and gestureState2 is still 0, a Runnable is posted on delayHandler to run after 200 ms. That check looks at gestureState2 to decide between the double-tap branch and the single-tap branch. It then clears queued callbacks with removeCallbacksAndMessages(null) and resets both fields to 0. toggleControllerCover also resets both fields when it hides the cover. The logic works, but the numbered names hide which flag is which. The doc comment on handleTapGesture has to spell the roles out, and it repeats the same opaque names.

I am renaming the fields to singleTapFlag and doubleTapFlag. Another route is an enum or a single state variable. That would change the shape of the check, and the condition singleTapFlag <= 1 would need rethinking, so it is more than a readability fix should risk. A pure rename keeps every comparison, the 200 ms delay, the synchronized method and the reset points exactly as they are. This is an intentional no-behaviour-change edit. The fields are private, so every use should be inside this class: the declarations, the two writes in handleTapGesture, the guard condition, the read inside the Runnable, the reset after the check, and the reset in toggleControllerCover. The doc comment also has to be updated so it names the new fields. It is still worth a quick search for leftover references, for example through reflection or in comments elsewhere.

Since behaviour does not change, a test should confirm the old outcomes. A lone tap should give the single-tap action after the delay. A tap followed by a double tap within 200 ms should give only the double-tap action. Hiding the cover should clear both flags, so the next tap starts fresh.